The junk-clean home screen is still built on the old shared base and helper packages that the rest of the app has moved off. It extends the plain activity base, reports its page view by hand from onCreate, uses an opaque layout resource name, and relies on the old permission, toast, density and file-entry helpers. These helpers are being retired across screens like the HTTP share page and the clean-result page. This screen should sit on the same foundation so it keeps compiling and reporting its page statistics, while behaving as it does today.

Today CleanMasterActivity extends BaseActivity. It inflates R.layout.e and calls StatsHelper.statPage("41") directly inside onCreate. It asks for storage through PermissionRequest and on denial shows R.string.g5 through ToastUtil with Toast.LENGTH_SHORT. It sizes its list spacer views with DensityUtil.dp2px(8.0F). It overrides getToolbarTitle and getToolbarSubtitle to return null, and its JunkCleanListener.onEvent takes a com.dorrorex.bean.FileEntry. onBackPressed checks PermissionDialogs.isShowing and dismisses that overlay before falling back to super.

Neighbouring screens are moving to BaseStatActivity, and the old StatsHelper and the com.dorrorex.utils and com.dorrorex.permission packages are going away. The HTTP share activity, CleanResultActivity and ExtSdcardPermissionGuideActivity are all being switched the same way. Left as it is, this activity would no longer build. It would also be the only screen still doing its own page stat call, which risks double or missing reports once the base class owns that.

I'll make the activity extend BaseStatActivity and drop the manual statPage call. In its place I return "41" from getPageName, the same id the call sent before, and "clean" from getPageCategory. That is the pattern ExtSdcardPermissionGuideActivity follows: it moves "49" into getPageName and drops its own statPage call. I'm assuming BaseStatActivity fires the page stat from its lifecycle. It's worth confirming it only sends once per visit and at roughly the same point, so the "41" counts stay comparable. I'd rather not keep the manual call next to the base-class hook, because that would double-report.

The other swaps are one-for-one:
- The storage request moves to com.ai.vshare.permission's PermissionHelper and its PermissionCallback, keeping PermissionGroup.STORAGE and the same onGranted and onDenied bodies.
- The denial toast becomes UiHelper.showToast with getString(R.string.g5). I should check that UiHelper uses a short duration so the message length doesn't change.
- The spacer height uses CommonUtils.dpToPx(8.0F).
- onEvent takes TransportFileBean, which has to match the JunkCleanListener interface after its own update.
- The back-press guard uses OverlayTips.isShowing and dismiss.
- The layout reference becomes R.layout.clean_master, so that resource must exist under that name and still provide the ids cx and the others used here.

The Toast, FileEntry, DensityUtil, ToastUtil, StatsHelper and old permission imports can all go.

One edge case is that setup order in onCreate stays the same: the list, adapter, listener registration and presenter are created before the permission request. A denial still hides the loading state before toasting. Another is that the listener is still unregistered in onDestroy; I'm not touching that, and the leak comment still holds. Dropping the toolbar title and subtitle overrides assumes BaseStatActivity doesn't declare them abstract. It probably uses the page-name pair instead, but I'll check.

For testing, I'd launch the screen and confirm a single page event with id "41" and category "clean". Granting storage should start the presenter, and denying it should hide loading and show the g5 string once. The header and footer spacers should still measure 8dp. With the overlay tip showing, back should dismiss the overlay and leave the activity open.